Searching the purchase screens misbehaves in a few ways. If I scroll a paged list (purchase report, product catalogue or the purchase picker) to the end and type a search while the next page is still loading, the search should just show the matching row, not fail on the loading placeholder. A product with no discount sometimes shows its price struck through after scrolling or searching, because the row was reused from a discounted item, and the same happens in the cart after a deletion. Also, deleting a cart line while a VPN is on should show the VPN message and leave the cart exactly as displayed.

The adapters behind these screens share a pattern. Their filters run performFiltering on a worker thread, yet they assign mFilterList directly there, and they walk mList without regard to the null entry that stands for the loading row while the next page is fetched. In PurchaseProductsAdapter the match starts with data.getProductName(), so a null row throws. ProductForPurchaseAdapter and PurchaseCartListAdapter have the same shape, and the report adapter probably does too; that still needs a look. The fix in each is to collect matches into a local list, skip nulls, and hand the result to publishResults so only the main thread sets the shown list.

The strike-through problem comes from calls like setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag, and, more visibly, in PurchaseCartListAdapter the branch for a zero discount price hides tvDiscPrice but never clears the strike on tvPrice. A recycled holder that last showed a discounted line keeps its strike. I want the discounted branch to OR the flag into getPaintFlags() and the undiscounted branch to mask it out, and the MRP lines in all three adapters to OR rather than overwrite. While in that bind method, the change-quantity controls also carry over between lines, so a fresh bind should reset btnView to GONE and changeQty to VISIBLE. The delete listener is a static field, which lets one adapter instance's listener leak into another; it should be an instance field.

I prefer fixing each bind and filter in place over something broader like disabling view recycling or blocking search while a page loads: recycling is the normal path, and the user should be able to search at any moment. Clearing the flag explicitly in the no-discount branch is the least surprising rule, since bind should set every visual property it ever touches.

For the VPN case, my test expects that tapping delete, confirming, and getting the VPN message leaves two rows in the cart with "Herbal Shampoo 300 ml" still in position 1. I suspect the removal currently touches the local list before the VPN check stops the request, but I need to read the cart activity's delete flow to confirm where that happens and move the list update behind the check.

Edge cases: an empty query must still restore mList, which would include the loading row, and that is fine because the adapter already renders it. A search that matches nothing should produce an empty list, not a crash. The report search uses the newest purchase ID, so it must match by ID, with ten older purchases making the list run past its first page.

The tests should pin these down. A shared helper drags a list to its end, asserts eleven items (ten plus the loading row), types a query and waits for exactly one result; I run it for the report, the catalogue and the picker. A second test zeroes the discount on products 102 and 110, adds two lines in the picker, checks row 0 is struck, searches "Floor" and checks the single reused row is not struck; then in the cart it deletes row 0 and checks the first remaining row, Herbal Shampoo, is not struck. A third covers the VPN removal. These need Paint, AlertDialog, assertFalse and ProductForPurchaseActivity imports, and the drag and VPN helpers in PurchaseTestBase need checking.